Each section's track-details callback implements its own slightly different interface. TrackDetailsCallback implements TrackDetailsRetriever.DetailsCallback, while other sections use TrackDetailsSource.TrackDetailsCallback. This means every section needs separate wiring and separate tests. All sections should consume details from one shared lookup contract, so that fetching and reporting track information behaves the same everywhere.

TrackDetailsCallback implements TrackDetailsRetriever.DetailsCallback. Its onDetails hands the result to the owning Audio119886 activity, and its onError keeps the message only for certain error codes. DetailsCallbackHandler does the same job through TrackDetailsSource.TrackDetailsCallback, with onResult and onError. I am moving everything onto a single DetailsSource whose DetailsCallback declares onResult(TrackResult) and onStatus(String, int). That source reads the tags on a background thread and posts the outcome to the main looper. On failure it reports onStatus(message, -1) followed by onResult(null). After cancel() it reports nothing.

For this class the job is renaming onDetails to onResult and onError to onStatus, and repointing the implements clause. The bodies stay as they are. The error-code filter still needs to handle -1, because that is the code DetailsSource sends. A null result now also arrives after a failure, so the owner's handling of a null result needs a look. Any remaining callers of the old retriever probably have to move too. A test should open section 119886 with Robolectric, with tags set on ShadowMediaMetadataRetriever. It should idle the main looper until the lookup finishes and then check that the Track field shows in the dialog.